The cell handlers in the editor's column package still depend on the old core editor types: `LayoutElement` for split results and `PageProcessor` for hit-test results. The page code is moving off `PageProcessor` as well. The cells should return the document-layer layout node from splits and a proper hit result from `findCellAt`, so the column package stops depending on the core editor layer.

Right now `RowCell.splitCell` stores the delegated `handler.splitCell` result in a `LayoutElement` before it creates its `StyleState`. `findCellAt` is declared to return `PageProcessor`, and it hands back whatever the handler returns after the lock and detach checks. `PageController` is changing to build `EditPageColumn` instead of `PageProcessor`. `TextCell` and `MergeCell` are switching to `app.doc.shape.LayoutNode` for split results and `HitResult` for hits. `RowCell` has to follow, or its overrides will no longer match the handler signatures. A `PageProcessor` is also the wrong type for a hit-test answer, because it is a page-bound processor rather than a result.

I'll change the local variable to `app.doc.shape.LayoutNode`, fully qualified, because the method parameter already uses the unqualified name `LayoutNode`, which probably refers to a different type. I'll change the return type of `findCellAt` to `HitResult` and drop the two stale imports. The null checks, the lock test and the detach test stay as they are. Other implementers and callers of `findCellAt` probably need a look too. A test should confirm that `findCellAt` passes the handler's `HitResult` through unchanged, and returns whatever the method already returns on its other paths when the cell is locked or the host is detached.